When a parent category is selected and the category screen is shown again before that parent's children finish loading, the screen can end up holding more than one child page for the same parent. Each parent should have exactly one child page, however often the screen is hidden and shown while loading.

In CategoryPresenter, when a parent's child list is not yet cached, the else branch calls mModel.requestChildCategoryList(parentCategory) but does not set mIsChildLoading. Elsewhere the presenter probably uses that flag to skip a second request while one is in flight. Because it is never raised on this path, onHiddenChanged(false) coming in mid-load probably triggers a second request. Each response then adds its own child fragment tagged with the parent's query, so duplicates appear. I will set mIsChildLoading = true right before the request. That reuses the guard the presenter already has instead of adding a separate check for duplicate fragments by tag. I still need to check that the flag is cleared on both the success and the failure callbacks. If it is not, a failed load could block the parent from ever retrying.

In CategoryFragmentTest I will check the first tab and call getPresenter().onHiddenChanged(false) while its children are still loading. Then I idle until a fragment tagged with the id 1 list query exists, count the child fragments carrying that tag, and assert that there is exactly one.